The license panel no longer builds after the shared license object, main window and dialog helpers were reworked. The other dialogs that use licensing have been brought in line, but this panel still calls the old names for showing the license details, loading a license file, removing a license, asking for uninstall confirmation and reporting an invalid file. I want the panel working against the current interfaces with the same behaviour users see today. Licensed status with details, rejection of unusable files, and the confirmed uninstall flow must keep working, since this is where users manage their key.

Right now the panel talks to `SolvaZoMain.license` through `getLicenseHtml`, `loadLicenseFile` and `removeLicense`. It asks for uninstall confirmation through `HtmlDialogs.showOptionDialog`. It reports a bad file through `mainWindow.showError`. The related dialogs (render, composite, import) are already being moved onto the single `SolvaZoMain.license` field and onto renamed helpers. This panel is one of the places still on the old entry points, so the problem is mismatched names, not faulty logic.

I will repoint each call to its current counterpart: `buildLicenseHtml`, `loadLicense`, `uninstallLicense` and `HtmlDialogs.showHtmlOptions`. The invalid-file report now goes through `showFeatureLockedMessage`, and I keep the same title and text keys, "ERROR" and "LICENSE.NOT.VALID". I could add thin wrappers with the old names on the license class and the window so this file stays untouched. That would leave two vocabularies for the same operations while every other caller has already moved, so a direct rename is cleaner. I still need to check that the feature-locked message shows the given title and text the way the old error call did, since that is the one spot where the user-facing presentation might differ.

The control flow stays exactly as it is. A load that returns false, or that leaves the program unlicensed, raises an `IOException`. The catch sets the text to "n/a", shows the message, calls `showLicenseStatus(false)` and returns. Uninstall still runs only when option index 0 ("YES") is chosen. "NO" remains the default button, and the same 0 and 3 arguments are passed. A failed uninstall still leaves the panel in its licensed state. The arguments to `showHtmlOptions` need to match the old order, so I should check its signature. `showLicenseStatus(true)` should keep filling `licenseText` before it builds the licensed-kind HTML.

Tests should cover three paths. First, a file the loader rejects should show "n/a", produce one message with the invalid-license text and leave the status unlicensed. Second, confirming uninstall when removal succeeds should show "LICENSE.REMOVED" and switch to unlicensed, while choosing "NO" should change nothing. Third, the licensed status should put the license's HTML into the text field. A full compile across the project will also confirm that no other caller still uses the old names.